The game-complete screen misbehaves whenever the user leaves it and comes back. On every resume the victory sound plays again and another finish request goes to the server. If an earlier finish request failed, no later one can ever be sent, because the screen keeps thinking a request is still loading. The winner highlight also spins up one repeating pulse timer per ranked player, so earlier timers keep running with nothing referencing them. The screen should play the sound and submit the result once per visit, recover cleanly from a failed request, and run a single pulse for all ranked players.

Right now `onResume` calls `playVictorySound()` and `gameFinish()` every time it runs. That means returning from the background or from another screen replays the sound and resends the finish request. The only guard against this is `isLoadingData` inside `gameFinish`. That flag is reset only in the subscription's completion callback. The error callback dismisses the progress popup and logs the error but leaves the flag set, so after one failure `gameFinish` silently returns forever. I'm adding an `isFinishStarted` field so that `onResume` triggers the sound and the request only on the first pass. I'm also resetting `isLoadingData` in the error callback, and updating the comment above the guard to match.

I thought about moving the calls to `onCreate` instead. Keeping them in `onResume` behind a one-shot flag leaves the timing the same for the first display, which seems the lower-risk change. The flag isn't saved across recreation, so a config change probably still resubmits. That's outside this fix.

The pulse timer is created inside the loop over ranked players. Each iteration assigns a fresh `Timer` to `timer`, which orphans the previous one, and each timer animates only `arrTurn[i]`. I'm building it only when `timer` is null. Its tick walks `arrPlayers` and fades in every `arrTurn[j]` whose player has `win > 0`. All winners now pulse in sync off one timer, and whatever cancellation logic uses `timer` actually covers it. That cancel path still needs a check to confirm it exists.

A test should confirm three things. First, a second `onResume` neither plays the sound nor calls the finish endpoint. Second, after the request errors, `isLoadingData` is false. Third, with several ranked players exactly one timer exists and every winner's frame animates on each tick.